The network-type test for MadHouseAdUtils.getNetworkTypeCode names TelephonyManager constants, including NETWORK_TYPE_NR, which may not be available at the SDK level the project builds against. The test should still check that EDGE, HSPA, LTE and NR map to the expected codes.

The test sets the active network to mobile and then loops over an array built from TelephonyManager.NETWORK_TYPE_EDGE, HSPA, LTE and NR. For each one it checks the code from MadHouseAdUtils.getNetworkTypeCode against the matching character of "2341". The weak spot is NETWORK_TYPE_NR, which arrived in a later API level than the others. If the build's SDK is lowered, or lint flags inlined newer-API constants, the test stops compiling even though the mapping it checks has not changed. I could raise the SDK or suppress the warning. Writing the raw values 2, 10, 13 and 20 instead keeps the test independent of the SDK level, and a short comment can name each value's type and expected bucket.

The risk is that a literal drifts from the platform value. So the comment has to make the intent plain: EDGE is 2G, HSPA is 3G, LTE is 4G, and NR is a type the mapping does not list and expects as "1". The production code probably needs the same treatment if it names NR, and the build configuration that goes with it still needs a look. The test should keep pinning both the order and the expected string, so that each network type still lands on the right code.